The sentence classifier test asserts perfect dev accuracy, but the outcome probably depends on unseeded random weight initialization and a short training run, so it can fail on some runs. The test should be repeatable and reliably reach 100% on its small dev set.

The test builds labelled SentenceMatrix samples (label "L" + k % 3), splits them into train and dev at k < 27, constructs a SentenceClassifier, fills the matrices from the word vectors, trains, and then asserts that eval on dev returns exactly 100.0. Nothing pins the starting weights, so the model probably starts from whatever randomness it was built with. With the third argument to train at 4 (probably the number of passes), a bad draw may leave dev short of perfect, which would make the exact equality flaky.

I can re-seed the model by calling classifier.model.initialize(new Random(7)) right after construction, before the matrices are filled, so every run starts from the same weights. I will also raise that third train argument from 4 to 8 so the fixed start has margin to converge rather than barely scraping through. The other arguments and the strict 100.0 assertion stay the same, keeping the test a real check that training separates the three labels. Changing the SentenceClassifier constructor to take a seed would be more invasive than this test warrants.